Every bonded companion entity hardcodes the same leveling numbers: starting level 1, starting exp 0, a first requirement of 15, a level cap of 10, and a requirement increase of 5 per level. The Grail Arbiter, Lithragon Colossus and both Arcane Armament entities each repeat these numbers in their field defaults, NBT load fallbacks, exp gain, level-up and setters. Tuning the curve or the cap means editing many files and hoping none are missed. I want one shared definition of these values that all entities use, with current leveling behaviour left exactly as it is.

In this entity, the starting state is set by field initialisers: bondLevel 1, bondExp 0, bondRequiredExp 15. The NBT load falls back to 1 and 0 when the level or exp keys are missing. The check "bondLevel >= 10" appears in four places: after load, in bondcraft$addExp, in bondcraft$setLevel and in bondcraft$setExp. On level-up, addExp caps the level with Math.min(10, ...) and adds 5 to the requirement. The other bond entities carry the same numbers in the same spots. That duplication is the whole problem. The values are one design choice spread across many classes, so any tuning could leave one companion on an old curve.

Every implementing entity needs to reach these values without a qualifier. So I'll define them once, probably as constants on the shared bond interface these classes implement. Each entity then refers to BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT by bare name. I considered routing everything through BondLeveling, since it already has clampLevel and getRequiredExpForLevel. But the field defaults and the inline increment are plain numbers, so named constants are the smallest step that keeps each method readable. BondLeveling probably encodes the same 1–10 range and the 15-plus-5 table internally. That still needs a look, and ideally it should use the same constants so the load fallback and the runtime increment can't drift apart.

Not every literal should be replaced. The Math.max(0, ...) floor on exp and the Math.max(1, ...) floor on a saved requirement are sanity bounds, not tuning. The same goes for forcing bondExp to 0 at the cap. That 0 means "no exp is kept at the cap" rather than "starting exp", so it stays a literal even though the starting value is also 0 today. Mapping it to BONDCRAFT_INITIAL_EXP would blur two different ideas.

The NBT key strings stay untouched, so existing saves load the same way. The Javadoc and comments still say "level 10" and "15". They remain accurate for now, but I should check whether they should point at the constants instead. Beyond this file, Lithragon Colossus, Arcane Armament Gladius and Arcane Armament Aegis get the identical substitution. Other bond entities probably need it too. I'll search for remaining ">= 10" and "+= 5" patterns near bond fields to catch any I'd otherwise miss.

Since behaviour should not change at all, tests should pin the current numbers. A fresh entity has level 1, exp 0 and a requirement of 15. Adding 15 exp moves it to level 2 with exp 0 and a requirement of 20. Zero or negative amounts do nothing. At level 10, addExp is ignored, and both setExp and setLevel(10) leave exp at 0. A tag with no bond keys loads as level 1 and exp 0, with the requirement taken from BondLeveling.getRequiredExpForLevel. A saved level-10 tag carrying exp loads with exp 0. Running the same checks on each entity type would confirm they all stay in step.